This is a readability cleanup in the chat media code, and it must not change any behaviour. The helper that fills in file and voice details on a sent bubble row names its queued-intent parameter `it`. That name reads like Kotlin's implicit lambda parameter and is confusing inside a `when` block. The voice recording code also writes out the fully qualified Android image view class twice where a plain class name would do. Both should read cleanly so later edits to this file are less error-prone.

`sentMediaOf` takes a `SendQueue.Intent` and a row `JSONObject`. It parses the intent's `resubmitJson` and returns early if parsing fails. It then switches on `kind`. For "file" it puts the document type, the cleaned file name and the size on the row. For "voice" it puts the audio type and the intent's `voiceDuration`. The logic is fine, but the parameter is called `it`. In Kotlin that name is conventionally the implicit lambda argument, so a reader scanning `it.kind` or `it.voiceDuration` may go looking for an enclosing lambda that does not exist. Worse, if someone later wraps part of this body in a `let` or `also`, a real `it` would shadow the parameter silently. I am renaming it to `sent`, which says what the value is: the intent that was just sent.

Separately, `startRecording` and `stopRecording` call `findViewById<android.widget.ImageView>` on `btn_voice_main` to swap between the stop and mic drawables. The file already imports `android.widget.TextView` next to it, so the fully qualified form is inconsistent. I am adding an `ImageView` import and using the short name in both places. I am keeping these calls as they are rather than introducing a shared helper for the button icon. This is meant to stay a pure tidy-up.

The parameter is positional, so renaming it does not affect callers, though it is worth checking that no caller passes it by name. The import only matters if the file already has some other `ImageView` in scope, which probably it does not. There is no behaviour to pin down with a new test. Existing tests of sent file and voice rows, if any, should pass unchanged, and a compile check covers the rest.